The movie details screen still builds against the old leanback support package. It uses single-letter widget and fragment types that do not exist in the AndroidX leanback library the app is moving to, so it will not compile alongside the other migrated fragments. I want this fragment on AndroidX leanback with the same screen as today. That means the same rows in the same order, the same presenters, shadow and header settings, the same click handling, and the same refresh after like, dislike and favourite changes. The code should also say plainly which leanback types it uses.

Right now the fragment extends `f` and builds everything from leanback types with opaque names. I read them by how they are used. `d_2` is the array adapter, filled with `b(...)` and refreshed with `a(start, count)`. `e` is a class-to-presenter selector registered through `a(Class, presenter)`. `r` is the list row presenter; its public field `a` reads as the shadow flag. `i` wraps `DetailMoviePresenter`; it takes a background colour through `a(int)` and has a boolean field `b`, which I take to be the large style. `m` is the header item, `q` the list row, and `h` the overview row class that `i` is registered for. `x` is the click listener interface, whose callback receives `ac.a_2`, `aj.b_2` and `ah`.

The need is the move to AndroidX leanback. The sibling fragments, the launcher, the base search and the balance details screens, are switching to `androidx.leanback.app` and `androidx.leanback.widget` at the same time. This fragment has to move with them, or it stops resolving its superclass and row types. The mapping is one to one. `f` becomes `DetailsFragment`. `d_2` becomes `ArrayObjectAdapter`, with `b` turning into `add` and `a(int,int)` into `notifyArrayItemRangeChanged`. `e` becomes `ClassPresenterSelector` with `addClassPresenter`. `r` becomes `ListRowPresenter` with `setShadowEnabled` in place of the field write. `i` becomes `DetailsOverviewRowPresenter` with `setBackgroundColor` and `setStyleLarge(true)`. `h` becomes `DetailsOverviewRow`, `m` becomes `HeaderItem`, and `q` becomes `ListRow`. The listener becomes `OnItemViewClickedListener`, taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`.

I am deliberately keeping this a mechanical rename rather than reworking the screen. The code invites cleanups. The overview presenter and the `MyEmptyPlaybackControlsRow` registration could be reconsidered, and the hard-coded start index of 1 in `addMovieVideoRows` depends on the detail row being added first. Folding those into the migration would make regressions hard to attribute. So every constructor argument stays as it is: header presenters, the `0` and `2` passed to the row presenters, and the header ids `0` and `1`. Every registration keeps its order.

A few edge cases need care. When a movie has no videos, the loop adds nothing and the notify call gets a count of zero. That call was already made before, and it stays. `refreshMainRow` and the favourite callback cast `mainRrow.getAdapter()` to the adapter type and notify position 0 with count 1. The cast target must become `ArrayObjectAdapter`, or it fails at runtime. `ClassPresenterSelector` checks an item's own class before its superclasses, so the custom rows `ListrowHeaderLess` and `ListrowShadowLess` keep mapping to their own presenters. Plain `ListRow` keeps mapping to the presenter with a title.

Other code has to follow. `ListrowHeaderLess`, `ListrowShadowLess`, the `MyRowHeader*` presenters, `MyEmptyPlaybackControlsRowPresenter`, `MovieDetailsCardPresenter`, `DoubleDeckItemPresenter`, `MovieVideoPresenter`, `MoviePresenter` and `MyActionsPresenterSelector` probably extend the old support types. They need a look, along with `RowsHelper.buildRow`, whose return value goes straight into `adapter.add`. The build dependencies also have to pull in AndroidX leanback. The launcher file in the same move also switches its Volley imports, so I should check whether this fragment's network calls need the same treatment.

A test should pin down the row order after loading. The detail row comes first, then one header-less row per video, then the genres, directors and actors row, then the bundle rows, then the similar-movies row with its title. Clicking a `MovieVideo` item should still route as before. Like and favourite updates should refresh item 0 of the main row, and the three actions should stay in the order like, favourite, dislike.